The view contracts in app.contract have generic, numbered names such as ChatView2, which say nothing about the screen they serve. The chat page observer should cast its root view to a contract named for the chat screen, so that readers can see which screen it belongs to.

ChatPageObserver casts presenter.mRootView to ChatView2 in each of its three branches. When the response succeeds and the code is not 31023, it calls onPageChanged2 with true. When it fails with code 50001, it calls showMessage with the error message. In every other case it calls onPageChanged2 with false. The only problem is the name: ChatView2 hides which screen the contract serves. The interface is being renamed ChatActivityView in app.contract, and the chat observers ChatListObserver, ChatObserver, ChatCallback and others move to the new name together. Similar contracts are being renamed for their screens in the same way, for example PageListView2 to BlogInformationThreeView.

In this file I only change the import and the three casts. The branch conditions, the code checks and the method names stay exactly as they are. The odd onPageChanged2 name is not mine to rename here. Nothing changes at runtime, so the build itself is the main check. I still need to search for any remaining ChatView2 references, including the activity that implements the interface.